The ad placement no-fill test can turn flaky. It switches billing to paid for a single check, but the billing client's first "no purchase" answer may still arrive after that and undo it. The paid state must hold for the whole check.

Right now the test casts BillingManager.getInstance() to BillingManagerImpl, keeps the unpaid mBillingDb, and puts in a fresh BillingDb with "vip" support turned on. It puts the old store back afterwards, because the manager outlives the test. What it never does is wait for the test billing client's first reply. If that no-purchase answer arrives after the swap, it probably writes over the paid state mid-test. Whether that happens depends on timing. The drive backup test has the same hazard and gets a settle call inside its billing() helper, so both tests handle it the same way.

I call PaidBillingClient.settle() before touching mBillingDb, not after, so the initial answer has landed before the test sets paid. Adding a sleep or idling the looper would just be guessing at timing. The restore of the unpaid store afterwards stays the same. A test should pin down that the paid state set here is still in effect when the ad placement is checked.